The money input adapter writes the currency field through an import named `g`. That name is unclear and does not say what the serializer does. Readers should be able to see that the currency is written through Apollo's general-purpose any-value adapter, and the code should keep compiling against the current Apollo API.

Right now `MoneyAdapter` writes the amount through `BigDecimalAdapter.writeBigDecimal`. It then writes the name "currency" and calls `g.toJson(writer, customScalarAdapters, value.currency)`, where `g` is imported from `com.apollographql.apollo3.api`. The identifier is unclear, and nothing at the call site tells a reader what it serializes or how. Apollo provides `AnyAdapter` in the same package, and its `toJson` takes the same writer, scalar adapters and value. So the cleanest fix is to import `AnyAdapter` and call it directly. That keeps the currency written as a plain JSON value, and the decimal path for the amount stays untouched.

Other files are moving to direct names too. The migrations now call `GsonMapper.toJson` rather than `GsonMapper.instance`, so this fits that direction. I should check that `AnyAdapter` emits the currency exactly as before, probably as a string. A test should serialize a `PriceISO4217Input` and confirm that the "currency" field comes out as the expected string next to the decimal amount.